The chat job tests drive the UI in ways a real user could not. They type into the message field, press send, open a channel and pick a chat user by calling `performClick` or `setText` on views directly. At most they check `isShown`, which only looks at the visibility flags up the parent chain. A test can therefore pass while the target is zero-sized, off screen or covered. I want every interaction and every "it appeared" check in these tests to require the thing to be really visible, or readable for message content. That way a layout regression that hides the chat controls fails the suite.

Today the chat tests find a view by id and act on it straight away. `openJordansChannel` waits for a TextView with id `I0` reading "Jordan Reyes", walks up to the row under the channel list and clicks it. The send flows call `setText` on `message_edit_text` and `performClick` on `send_button` without any visibility check. The attachment and toolbar tests do `assertTrue(x.isShown)` before clicking. The "message arrived" waits test `isShown` on the TextView and on `chatMessageImage`. The only guard anywhere is `isShown`, and it says nothing about whether the view has a size, lies inside the window, or sits under something else.

The project already has a helper, `start.Seen`, which other tests probably use for exactly this. From its API I expect `isSeen` to be a predicate, `seen` to assert and return the view, `tap` to assert and then click, and `isReadable` to apply a stricter check suited to text and images. I want to use those helpers here rather than grow a local check out of `isShown` plus bounds tests. Keeping one definition of "a user can see this" across the suite matters more than writing yet another variant, and I still need to look at `Seen` to confirm the exact semantics.

The main care point is where the check sits. Inside a `waitUntil` predicate I must use the boolean form, because an asserting call would throw on the first poll before the row is bound or laid out. So the Jordan lookup, the Marcus lookup and the Sam Ortiz filter gain `Seen.isSeen(it)` in their `firstOrNull`/`any` conditions. Once the wait succeeds I pass the found view through `Seen.seen(name!!)` before walking up to the row. I keep the row's own `performClick`, since the row is the clickable target and the text inside it is what I just confirmed is visible. The same applies to `thumbnail_card`, which becomes a wait on `isSeen`.

For direct actions the asserting forms fit. Text entry becomes `Seen.seen(...).setText(...)`, and both `send_button` and `attachments_button` are tapped through `Seen.tap`. That replaces the separate `assertTrue(isShown)`, so the `assertTrue` calls around `attach` and `toolbar_chat` go away. In the chat-creation test I fetch the message field through `Seen.seen` once and reuse it for `requestFocus` and `setText`, so the lookup-then-type order stays the same. The `create` button still has its `create.isShown` wait, and the actual press becomes `Seen.tap(create)`, which adds the real check at the moment of use.

For messages showing up in the conversation I use `isReadable` rather than `isSeen`. Seeing a sliver of the new text, or of the attached image, is not the same as a user being able to read it. The loop still scrolls to the last position on each poll, so a message that is initially off screen can become readable. The image check follows the same rule through `let { Seen.isReadable(it) } == true`, so a missing image view still reads as false and does not throw.

The scenarios themselves stay the same: server-side assertions on `ChannelMessage`, uploads and channel creation are untouched. What the tests should now pin down is that each flow fails if the channel row, search field, entry field, send or attach button, thumbnail, or posted message is present but not actually visible. Previously these flows passed on flags alone, and now they should pass only when the UI is usable as a person would use it.